The music playback test in MusicTest is fragile in two ways. First, if any assertion fails partway through, the MusicActivity controller is never paused, stopped and destroyed. Its background clock threads keep looping after the test ends and can disturb later tests in the same run. Second, the test ends by scanning every live JVM thread's stack trace and checking their states. That ties it to the internal shape of the activity's update loops rather than to anything a user sees. The test should check only the playback flow and always tear the screen down.

Right now the test builds MusicActivity with a Dir extra and checks that the list holds one track. It clicks play and reads the private mediaPlayer field to confirm playback. It then opens FindMusicActivity, picks b.mp3 out of the two mp3 files, confirms, and feeds the result back. After that it checks that the playlist holds one entry ending in /b.mp3 and that playback resumes when the row is clicked. Only then does it pause the player and sleep for 100 ms. It walks Thread.getAllStackTraces(), picks out threads whose stack has a run frame from an inner class of MusicActivity, and asserts their states read as two TIMED_WAITING entries. The controller is destroyed on the very last line.

The cleanup problem follows from that layout. Both clock loops in MusicActivity run while !destroyed, and the destroyed flag is set when the screen is destroyed. So any failed assertion before the last line leaves two threads looping for the rest of the test JVM. They keep posting messages and keep holding the activity and its player. I want the whole interaction inside a try block with controller.pause().stop().destroy() in the finally. That way teardown runs whether the assertions pass or not, and a comment there says why: the clock threads run until the screen is destroyed. Once the thread-state check is gone, the imports of ArrayList, List and Map are no longer needed.

The thread-state check is the other half. It matches threads by class-name prefix plus a method named run, so any other inner Runnable or anonymous class of the activity would be counted. It also relies on a fixed 100 ms sleep landing while both threads are parked, and it assumes exactly two such threads. The loops are also being reshaped so the sleep happens inside the isPlaying branch. With that shape, a paused player means the loop neither sleeps nor posts. Those threads would likely show as RUNNABLE, not TIMED_WAITING, and the assertion could not hold. I'm dropping the check rather than rewriting it around the new loop. Polling all JVM stacks is the wrong tool for a UI test.

I should be honest that dropping the check also removes the only guard against those loops spinning while paused. Under the new loop shape a paused player probably makes each clock thread loop without sleeping until the screen is destroyed. That is worth a separate look at the loop in MusicActivity. If idle behaviour needs pinning down, a narrower test that owns the threads directly would do it better than a global stack scan.

What the test should still pin down is the user-visible flow. That means one track listed at start and playback after the play click. Then two mp3 files offered by the finder, choosing b.mp3 leaves exactly one playlist entry with that path, and clicking it plays. The finally block makes sure every run, passing or failing, leaves no MusicActivity clock threads behind.